The circular progress dial draws the wrong arc. A fully completed value sweeps past a full circle, and 75% comes out at 273 degrees instead of 270. When progress is set again while a previous animation is still running, the two animations can fight over the dial. The view also never releases the styled attributes it reads at construction. The dial should show accurate angles, animate cleanly on repeated updates, and release its attribute resources.

In the companion, calculateCompletionAngle scales the percentage by 365, so every angle is about 1.4% too large. The comment even records 273 degrees for 3 of 4, and a full value yields 365, overshooting the circle. A circle is 360 degrees, so I fix the factor and correct the example to 270. The NaN and infinity behaviour for max 0 stays as it is, so that part of the comment still holds. In the progress setter, createAnimator(animate).run { ... start() } starts a fresh animator and keeps no reference to it. A second call while the first is still running leaves both updating the same fields. I keep the new animator in a progressAnimator field and cancel the old one first. Switching run to apply makes the block return the animator for storing. The listener is still attached before start so it gets onAnimationStart.

Cancelling an animator fires onAnimationCancel and then onAnimationEnd on any listener already attached to it, so callers that rely on end callbacks should be checked. The obtained TypedArray in init is never recycled. I add a.recycle() after the last read. A test should pin calculateCompletionAngle to 270 for value 3 with max 4 and to 360 for value equal to max. It should also confirm that a second progress call cancels the first animator.